The LED settings screen and the LED notification helper are hard to read and easy to break because they rely on bare magic values. The frequency list compares against the literal "170786" to decide when to open the custom-frequency handler. The edge-lighting colour dialog looks up its button with -2. Notifications set priority, visibility and category with raw numbers and strings. The preference lookups also carry casts that are no longer needed. I want the same behaviour expressed through named values so the intent is obvious and a typo cannot silently change what happens.

In the settings fragment, each preference other than manageFrequency is fetched with findPreference and then cast by hand to ListPreference, SwitchPreferenceCompat, EditTextPreference or ColorPickerPreference. The frequency listener treats the entry value "170786" as a sentinel. When that value arrives, it calls LedSettingsHelper.handleCustomFrequency and returns false so the list keeps its previous selection. The edge-lighting colour click handler fetches the dialog button with getButton(-2) and rewires it to reset the colour to black. In the notification helper, the builders call setPriority(2), setPriority(-2), setVisibility(-1) and setCategory("alarm"). A comment there is needed just to explain that 2 means PRIORITY_MAX.

None of this is wrong at runtime. The trouble is that the numbers carry meaning that only a comment or memory supplies. The "170786" sentinel is the worst case. It has to match whatever the list's entry values and the custom-frequency handling expect. If someone edits one copy of it and not the other, the custom option quietly stops opening the handler. I want a single named constant, PrefKeys.CUSTOM_FREQUENCY, and the listener should compare against String.valueOf of it. I need to confirm that it holds exactly 170786 so the comparison still matches the stored entry value. String.valueOf is harmless whether the constant ends up as an int or a String. For the dialog button, DialogInterface.BUTTON_NEGATIVE is -2, so importing DialogInterface and using it keeps behaviour identical while saying "negative button" in the code itself.

In the notification helper, I use the platform constants with the same values. Notification.PRIORITY_MAX is 2, PRIORITY_MIN is -2, VISIBILITY_SECRET is -1 and CATEGORY_ALARM is "alarm". Once those names are in place, the "2 is PRIORITY_MAX" comment is redundant, so it goes. The comment about API 27 mentioning minimum priority and secret visibility can stay, because it still describes what the code does. The priority constants are deprecated on newer APIs, so the build may show warnings. That is acceptable: the raw numbers were setting the same deprecated field anyway.

The casts can go because findPreference in the androidx preference library is generic and infers the target type from the assignment. One alternative would be to keep the casts for explicitness. They add nothing, though, and a mismatched type would still fail at the assignment either way, so dropping them does not change failure behaviour. Null handling stays the same. smartNotificationFilter keeps its null check, while showPopupNotifications, persistantNotification, useEdgeLightingForCustom, useLedLight and edgeLightingColor are still used directly, exactly as before. I am not touching that here.

The edge cases are all about equivalence. The sentinel must compare equal to the value the ListPreference hands to onPreferenceChange, which is probably a String from the entry-values array. That is why I compare against a string form and not the raw constant. Other places that write or check 170786 probably should use the same constant too, but that needs a look across the project before I claim it is complete.

Tests should pin behaviour, not structure. Selecting the custom entry in the blink-frequency list must still open the custom-frequency handler and leave the previous selection in place. Any other entry must still be accepted. The negative button of the edge-lighting colour dialog must still reset the colour to black. The LED notifications must still be built with maximum priority and the alarm category. On API 27 and up, they must still get minimum priority and secret visibility. Asserting those values on the built notifications guards against a constant being swapped by mistake.